On the car model detail screen, the 销量 (sales) chart draws stacked bars, but the left axis maximum is sized to the largest single segment rather than the full stack. Tall stacks get clipped at the top of the chart. The axis should fit the highest stack total so every bar is fully visible.

When BaseDataLoader computes the axis range and meets a stacked BarEntry, it loops over getYVals() and tracks the min and max of the individual segment values. A stack whose segments are 14800, 12100 and 9900 therefore sets the max to 14800, even though the bar reaches 36800. The fix is to use the stack's extent instead. getPositiveSum() gives the top of the bar. The negated getNegativeSum() gives the bottom, which assumes that sum is returned as a magnitude and still needs checking. This also covers stacks that mix signs, where summing raw values would cancel out. Non-stacked entries keep using getY().

To pin this down, I extend the carModelDetail test. It opens the 华越星途 detail, takes the GlobalSearchChart from the CompareModelChartWrapper at chart_01, and waits up to 5000 ms for data. It then asserts that getAxisLeft(0).getAxisMaximum() is at least 36800, the sum of the highest stack. The actual value goes in the message so a failure is readable.